The UserSession field that the payment and feedback throttles rely on is named as a last-login timestamp, but it actually holds the time of the last throttled click or submit. Several other session fields also have names that don't match what they hold. The names should describe their real purpose so readers stop misreading the throttle logic.

Right now the voucher bridge methods such as wx_pay, wx_charge, nnb_charge and qq_pay reject a call made less than 3 seconds after the stored time. WebViewDialog.requestUpload does the same thing for a 60-second gap. Both read and write UserSession's lastLoginTime, and nothing about logging in is involved. I'm renaming it to lastClickTime, with accessors to match. In the same pass I'm renaming the other misnamed session fields, such as adultFlag, appKey and debugMode, to names that fit what they're used for. The default value of 1464146650L stays as it is.

This is purely a rename, so behavior must not change. Every caller has to move at once: the production code paths, the WebViewDialog reset to 0 on load, and the tests that zero the value to get past a throttle. That includes this payment test, which clears it before calling nd_pay. The existing tests still passing with the new names is the check. Any remaining use of the old names elsewhere needs a search.